The chat list window still talks to the midlet through older chat-collection and navigation calls, while the rest of the app has moved to one shared chat list on LadaMidlet and a single screen-switching call on the midlet. Because of that, this window no longer lines up with the forms around it. It should work against the same shared chat collection and navigation as the other screens. Listing, opening, closing and clearing chats, opening a user's profile for an empty chat, and going back should behave as before, so that the chat list stays usable.

Right now the window does all its chat bookkeeping through LadaMidlet.chatManager. Refreshing the list loops up to getChatCount() and calls getChat(i). Selecting an entry looks the nick up with findChat and, if that fails, with searchChat. The clear command walks the chats, calls leaveForum for a forum chat, removes each one, and then calls clearChats. Close picks a chat by index, leaves it if it is a forum, removes it, and deletes the row. For navigation it calls midlet.openConversation when a private chat has no messages yet, and midlet.showPrevious(chatName) on back. The neighbouring forms (ChatForm, CreateForumForm) now go through LadaMidlet.chats and midlet.showScreen, so this window is the one still on the old names.

I'll map each call directly rather than add a wrapper inside ChatWindow. The loop becomes chats.size() and getItem(i). Lookup becomes findItem(nick), with findItemByPrefix(nick) as the fallback, which keeps the exact-then-prefix order. Removal becomes removeItem, and the final wipe becomes clearItems. A local adapter would just keep the old vocabulary alive when the point is one collection that every screen shares. Other uses of the old collection names elsewhere in the project still need a look.

For navigation, back goes to showScreen(this.chatName), the same single call other screens now use with a screen name. For an empty private chat the midlet's profile request takes the nick. I should confirm that requestProfile does what openConversation did at this point, because the window relies on it to start the conversation view for a chat with no messages. The condition around it stays the same: getMessageCount() == 0 and not forum mode. After that the row is reset to otherBubble, hasNewMessages is cleared, and "m_chatList" is shown, all unchanged.

A test should cover several things:
- Selecting a nick resolves by exact match first and by prefix only when no exact match exists.
- Clearing empties both the shared collection and the visible list, and calls leaveForum when a forum chat is removed.
- Closing a forum chat leaves the forum before removal.
- Back lands on the screen named by chatName.
- An empty non-forum chat triggers the profile request exactly once per selection.